Several Robolectric test classes, including the theme store splash test, each repeat the same @Before/@After pair that starts the local content server on stubs/data and stops it again. I'd like that lifecycle declared once and reused, so each test class stops carrying its own copy and they can't drift apart.

Today ThemeStoreSplashTest has a setUp that calls LocalServer.start("stubs/data") and a tearDown that calls LocalServer.stop(). The detail activity, launcher store, shortcut store and adapter tests carry the identical pair. The duplication exists because LocalServer is only a holder of static helpers and has no lifecycle of its own. I'm making LocalServer extend JUnit's ExternalResource. Its before() starts on stubs/data and its after() stops the server. Each test class then just declares a public final @Rule field. I prefer this to a shared abstract base test class because a rule doesn't use up the single inheritance slot.

The static start and stop stay in place, so a test that needs a different data directory can probably still call them directly. after() can't throw checked exceptions, so I wrap any failure from stop() in a RuntimeException instead of swallowing it. In this file I drop the After and Before imports and import Rule. The existing splash tests then serve as the check that the server is up during each test and reset afterward.